The reply toolbar click listeners have constructors whose parameters use single letters like w, s, t, r and v. Callers and readers cannot tell which TopicReply is which without checking the comments or the body. The parameters should carry the names of the fields they fill.

ReplyEditClickListener takes two TopicReply arguments, s and t, and stores them into reply and target. Only the Javadoc explains that s supplies the id and t is the reply being edited. Because both share a type, a swapped call site compiles silently, and the letter names give no hint at the point of use. The sibling listeners ReplyTopClickListener, ReplyDeleteClickListener and ReplyCopyClickListener use the same terse style with w, r and v.

I am renaming each parameter to match its field (window, reply, target, textView) and assigning through this.field, since the new names shadow the fields. The comment is updated to refer to reply and target instead of s and t. The adapter parameter keeps its name and still goes to owner, which does not clash. Field types and argument order stay the same, so callers need no edits and behaviour does not change. A test would at most confirm that reply and target end up in the matching fields.